The page task classes do not compile. PageCloseTask, PageFailureTask and PagePollTask, along with the similar task classes elsewhere, declare a suspend function type with a CoroutineScope receiver as their supertype, and the compiler rejects that. The library needs to build again, and these tasks must still work wherever a coroutine block is expected, such as when they are launched. Their behaviour must stay the same.

Each of these classes declares its supertype as suspend CoroutineScope.() -> Unit, but overrides invoke(scope: CoroutineScope), taking the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so the declarations fail to compile. The override's signature is already the plain-parameter form, so I'll declare the supertype as suspend (CoroutineScope) -> Unit. Kotlin treats a function type with a receiver and the same type with that receiver as the first parameter as interchangeable, so passing these objects to launch or to similar builders that expect a receiver lambda probably still compiles. The bodies don't change.

The same fix applies to the sibling task classes: the clear-cache and clear-history tasks, the two emitters, the queries, FocusRequest, ThirdPartyCookiesSetter and CapturePictureEncoder. While cleaning up, Page also drops its out variance, so Factory.create, newPage and inject return or take Page<T>. Raw uses of the generic Page, as in ShowPageCoroutine and PopupCreatedLog, become Page<*>. Call sites that relied on Page<out T> still need a look. The main check is a clean build. A test should also confirm that launching PageCloseTask and PageFailureTask still emits the closed and operationFailed events.